The generated message classes, UpdateProposalDispatchMessage among them, still implement the old protocol surface. They override calculateSize and appendFieldsTo, call MessageUtil.calculateFields, mergeFields and version, write output through writer.write, and refer to dump.DumpField together with its isDefault, isRequired and isAbridged checks. The runtime in app.protocol now uses a different vocabulary for encoding, merging and debug dumps, so these classes fall out of step with it. Every message needs to match the current API while producing the same debug-dump text it produces today, such as "proposal*=null" for a required field, so that logs and tests stay stable.

UpdateProposalDispatchMessage currently overrides calculateSize, and that method forwards to MessageUtil.calculateFields. It overrides mergeFrom, which calls mergeFields. Its appendFieldsTo builds a debug string with writer.write and uses a field handle of type dump.DumpField. If the context is abridged, the method prints "UpdateProposalDispatchMessage{..}". Otherwise it skips default fields and prints "proposal*=" followed by the nested proposal, "{..}" or "null". The nested proposal is printed through field.nested(225). toString reads MessageUtil.version into an unused local.

The runtime now names these operations encode, dump, mergeFrom, appendTo, append, isTruncated, isHidden, showsNull, isCollapsed and marker. The field type lives in app.protocol. The other message classes are being moved to the same names: SetDefaultCreditCardMessage, DriverRecentOrdersResponse, FoundPassenger and CreateOrderDispatchRequest. The helper-based ones also switch from addField and addList to appendMessage and appendList. I keep the rename mechanical. The inline field-dumping logic here stays as it is rather than being rewritten onto DebugStringHelper as some siblings use. That keeps the output byte-identical and the change reviewable. One spot still uses writer.builder.append for the "proposal*" label, and I leave it alone.

The risk is semantic. isRequired becomes showsNull, isDefault becomes isHidden and isAbridged becomes isCollapsed. I need to confirm in app.protocol that each new predicate has the same polarity as the old one. Otherwise a null required proposal could stop printing, or hidden fields could start appearing. The nesting argument 225 stays the same. The unused `v` local in toString stays, and it probably exists to force class initialisation. A test should dump a message in four states and pin the exact text: proposal present, proposal null, a truncated context, and a collapsed field. It should also round-trip encode and mergeFrom. The remaining message classes not covered here need the same treatment.